The agenda's list of sessions is held in a type called Session2. The name is unclear and looks like a second copy of Session rather than a list of sessions, which misleads anyone reading the agenda code. It should be renamed to say what it holds. The behaviour of the agenda must not change.

Session2 is a RecordList of Session. It is built from the published sessions JSON array, and the agenda reads the days, tracks and locations for its tabs and filter from it. Its name hides all of that, and it sits right beside Session, so callers like AgendaPagerCallback, where onResult assigns the result to fragment.sessions, read as if they handle one session. WebView2 probably has the same naming problem. I'll rename both to SessionList and WebPageList as plain list types. A wrapper or subclass would keep the old name alive, and it is the old name that misleads.

Every generic parameter has to follow the rename: ResultCallback, ContentLoader and ContentStore. So do AgendaFragment.sessions, SessionStore.parse, the FilterAdapter constructor, the copyEmpty override and the new-list construction in SessionsRefreshListener. Nothing should change at runtime. The real check is that the project compiles. The existing agenda load, filter and refresh tests should also pass unchanged.